The video header on the details page doesn't compile against the current shared code. The content model it takes is the old one, while the abstract head-view base now expects the feed content model. It also calls a dp-to-pixel helper by an outdated name. It needs to line up with the base class and the screen-info helper the sibling headers use, so the details page builds and renders again.

This video header view extends ApDetailHeadViewLayer. In setContentData it takes a ContentData and passes it to the video and title layers. It builds its layout params with SystemInfo.screenInfo.dp: a negative 4dp top margin pulls the video up, and the title gets a 10dp left margin. The abstract base, AbstractHeadViewLayer, is moving its setContentData signature to the feed Content model. Once that happens, this override no longer matches and the class breaks. The dp-to-pixel conversions in the audio header, the bottom bar and the comment adapter are also being switched to dpToPx, so I'll use the same helper here rather than keep a second name alive.

The fix is narrow. I swap the import and the parameter type to Content, and call dpToPx in place of dp, keeping the same 4 and 10 values and the minus sign on the top margin. I'm not adding an adapter from Content back to ContentData. The base and its siblings have all moved, so the layers should accept Content directly. The thing to check is that ApVideoUnitLayer.setData and ApTitleTextUnitLayer.setData accept a Content; they probably change alongside this, but it still needs a look. A quick test should confirm that the header still places the video 4dp up and the title 10dp in from the left, and that bringToFront keeps the video above the other rows.